The home remote data source no longer type-checks against the regenerated GraphQL operations. The screen argument for promo banners and the user id for user removal are now required, and app banner lists can contain null entries. Callers should get clean, non-null data and compile again.

The generated Apollo types have probably tightened. GetPromoBannerQuery probably takes a non-null screen now, and RemoveUserMutation a non-null userId. Yet getPromoBanners and removeUser still accept nullable Strings and pass them straight into the constructors, so they fail to compile. Wrapping the values with !! or a default would only move the problem. The better fix is to make both parameters non-null and let callers show they have a real value. That means every call site of getPromoBanners and removeUser still needs a look, and some may need to handle a null before calling.

The appBanners field now appears to be a list of nullable items. Passing it on unchanged would no longer match the ApiResult element type the function declares. So I filter out the null entries and add an outer null-safe call, which means a missing list still comes through as null.

A test should check two things. A banner response with null entries should return only the non-null banners. A null appBanners should still produce a success with null data.